The face-liveness callbacks in `IAwemeCert.FaceLiveProxyCallback` declare their message, extra, merchant-key and data parameters as nullable. Implementers such as `FaceLiveCertSession` therefore have to handle null that the contract probably never intends to pass. The callback signatures should state that these values are always present.

Right now `onDetectFaceLiveFinish` takes `errMessage`, `extra` and `simpleMerchantKey` as nullable `String?`. `onLiveCertConfirmFinish` takes `errMessage: String?` and `data: JSONObject?`. Because the interface allows null, every implementer has to allow it too. `FaceLiveCertSession` overrides both methods with nullable `msg`, `token`, `data` and a nullable `JSONObject`, so its bodies probably carry null checks or `?.` chains that do nothing useful. I'm making these parameters non-null in the interface, which matches `startFaceLiveness` already taking a non-null `simpleMerchantKey`.

In Kotlin, an override has to match the parameter types exactly. So `FaceLiveCertSession` and any other implementer must change their overrides to non-null at the same time. The harder part is the callers. Wherever these callbacks are fired, a null would now fail at compile time or throw at runtime if it comes from Java. I still need to check every call site and make sure each one supplies a value, such as an empty string or an empty `JSONObject`, when none is available. A test should invoke both callbacks the way the real flow does and confirm that no null reaches them.